When the bitmap's orientation differs from the canvas's, the drawn bitmap overflows the canvas and gets cropped. For example, a wide bitmap on a tall canvas spills past the sides. The whole bitmap should always fit inside the canvas with its aspect ratio kept.

Right now `fitScale` is the canvas's longest side divided by the target's longest side. That only works when both have the same orientation and the target is at least as elongated as the canvas. Take a 1080x1920 canvas with a 1000x500 target. The scale comes out as 1920/1000 = 1.92, so `scaledWidth` becomes 1920, which is far wider than the 1080-pixel canvas. Matching the longest sides says nothing about whether the other dimension fits.

I'll compute the width ratio and the height ratio separately and take the smaller one. That is the usual contain-fit, and it guarantees both scaled dimensions stay within the canvas. The example in the comment still gives 1.92, because min(2.16, 1.92) is 1.92, so this case doesn't change. Only the comment wording needs updating.

A test should check a mismatched-orientation case: a 1080x1920 canvas and a 1000x500 target should give 1080x540. It should also keep the 960x1920 case from the comment. A zero target dimension would divide by zero, while now that happens only if both are zero, so that still needs a look in the callers.